The map screen has several problems. Opening the service's location in an external maps app builds the geo URI by pasting the address text straight into the format pattern. An address containing a percent sign can break the format or garble the query. Requesting a route subscribes to continuous location updates that are never stopped, and each new request adds another one. Hotspot reloads on camera idle wipe the whole map and then append results to the old list, which leaves duplicates. The map should open the right location, do route work once per request, and show each hotspot only once.

Today the "open in maps" handler builds its URI with String.format, using a pattern into which the address text is concatenated directly. Any percent sign in that text is read as a format specifier. That can throw or produce a wrong query, so I pass the address as a third argument through a %s placeholder instead. Locale.ENGLISH stays as it is, so the coordinates keep their decimal point.

In the route flow, rxLocation.location().updates(request) is flatMapped into geocoding and subscribed with no handle kept. Updates are a stream that never ends, so the subscriber runs on every new fix and the route start keeps getting recomputed. Each tap on the route action also adds another live subscription. I only need one geocoded fix, so I add firstElement() after the flatMap. That completes the chain after the first Address. I also keep the Disposable in a new field, routeDisposable, and dispose the old one before starting a new request. That way rapid taps don't stack pending requests. I'd prefer firstElement over take(1) here because it maps naturally onto the Maybe-style consumer. The existing subscribe lambdas should still fit the Maybe overloads, which I'll confirm when compiling. The field should probably also be disposed when the fragment goes away. I need to check where the view lifecycle ends before adding that.

For hotspots, getDataForHotSpots calls googleMap.clear() every time, even when it is triggered by the camera going idle. That makes the map flicker, and cluster markers vanish until applyDataToMap redraws. Meanwhile the result callback only appends to mapItems, so panning around builds up duplicates. I limit googleMap.clear() to explicit loads (when isIdle is false). In the callback I clear mapItems and call mClusterManager.clearItems() before adding the new results. The cluster manager then holds exactly the latest set, and its own rendering removes stale markers. Updating the doc comment to mention the explicit-load condition keeps it accurate.

For testing, I'd format the URI with an address containing "%" and check that no exception is thrown and the text appears verbatim. With a fake location source that emits several fixes, the route callback should fire once, and a second request should dispose the first. For hotspots, two successive idle loads returning overlapping sets should leave mapItems equal to the second set only. An idle load should not call googleMap.clear().